The code in WebNovelRankingFragment that turns ranking results into view-binder items is hard to read. Inside the mapping lambda, every field of each ranking entry is first copied into its own local variable and only then passed to the RankingModel constructor. That doubles the length of the block and hides which source field feeds which constructor argument. It should map fields directly, with behaviour unchanged, so the mapping is easier to read and maintain.

When the request state is SUCCESS, the lambda maps each entry of itemList into a WebNovelRankingViewBinder.RankingModel. It first declares about a dozen locals: rankState, ranking, thumbnailUrl, description, favoriteCount (likeCount.format()), author, status, title (from subject), id (from titleId), freeChargeStatus, isFullCharge and discount. It then passes those locals to named constructor parameters. The renamed ones are misleading to scan: title goes into subject, id into titleId, and status into titleStatusList. A reader has to trace each local back to see which source field it came from.

I will inline each field access straight into its named argument, for example subject = rankingModel.subject, titleId = rankingModel.titleId and favoriteCount = rankingModel.likeCount.format(). The named arguments already document the mapping, so the extra locals add nothing. Each value is still read exactly once and format() is still called once per item, so behaviour is identical. rankIndex stays index + 1, and the SUCCESS guard and the defaultEmpty() fallback stay as they are. Nothing outside this block needs to change. If there is a test, it should confirm that every RankingModel field, especially subject, titleId, titleStatusList and favoriteCount, still receives the same source value, and that rankIndex starts at 1.